Logging calls in the live-room callbacks, and in the other classes that log through the klog API, go through a cryptically named entry point whose level is unclear. Callers should use the readable klog facade, with each message keeping its current level, so log statements are easy to read and to maintain.

Today EntranceWaterCallback.onMessageSuccess logs "entrance water" through the fully qualified tv.athena.klog.api.b.b with the tag from AbstractChannelImpl.getTag(). That name says nothing about the log level. Other classes use the same entry point. In them, b.b appears to be the info-level call and b.c the debug-level call. The klog package also offers KLog.info and KLog.debug, which say the level outright. So I will import tv.athena.klog.api.KLog and call KLog.info here, and keep the tag and message text as they are. A local alias or a wrapper around b would only hide the same unclear name.

This is one of many files. LeaveChannelCallback, ViewerCountCallback, VoiceAudioImpl, EULAActivity, StartUpConfig and the ValueCallback objects need the same swap. Each b.b becomes KLog.info and each b.c becomes KLog.debug, so no message changes its level. AppLog calls stay as they are. A test should pin down that the tag, message and level are still the same.